When a SELECT list contains BITAND, BITOR, BITXOR or BITNOT, the server does not describe the result column correctly. These functions work on long values, so the column should be reported as a BIGINT of length 8. Clients can then read the values with the right type.

ColumnDefinitionVisitor builds a ColumnDefinition for each select-list function and checks the function token one branch at a time. The branch for GETVARIABLE, for example, reports VARCHAR. The four bit functions have no branch of their own, so they probably drop through to some default that does not give a long-integer type. I'll add one branch covering BITAND, BITOR, BITXOR and BITNOT. It sets Types.BIGINT and length 8, because these functions take long values and return one. I'm not computing the type from the arguments, since the result is always a long whatever the operand types. I leave nullability as it is for now. Whether a null operand can reach these functions still needs a look.

This needs to come before the later function branches, so a bit function is caught there and doesn't go on to GETVARIABLE or anything after it. A test should select BITAND(ID, 3) over an integer column and check both the value, 0 for ID 4, and that the column metadata reports BIGINT.